The biller wallet-selection screen calls RecyclerView, the snap helper, Picasso and the core permission helpers through short, unclear names such as `m_2`, `t.p(...).k(...)`, `l1`, `t1` and `androidx.core.content.a.a`. These do not match the public library APIs, so the screen is hard to read and will not build against the real libraries. Its swipe-button overrides also need to match the callbacks that `SwipeListener` declares. The screen should use the libraries' real public classes and methods and keep its current behaviour: paging wallet cards, logo loading with a fallback image, the call-permission gate and swipe-to-pay.

Today the activity sets up a horizontal `LinearLayoutManager` and calls `b3(false)` on it. It attaches an `m_2` snap helper with `b(...)` and jumps the list to position 0 with `l1(0)`. Later it moves to a chosen option with `t1(...)`. It registers a `RecyclerView.t` whose `a(recyclerView, newState)` logs every state and refreshes the fee and amount views only when the state is 0. `getSnappedIndex` asks the helper `g(...)` for the centred view and maps it to a position with `A0(...)`. The logo comes from `t.p(this).k(logoUrl)` on an object of type `x`, followed by `c(...)` for the fallback drawable and `f(vendorLogo)`. The permission checks call `androidx.core.content.a.a(...)` and compare the result with 0. None of these names says what it does, and they are probably not what the real libraries expose.

The fix is to map each call to the public API it stands for, keeping the meaning at each call site. `b3(false)` becomes `setStackFromEnd(false)`. `m_2` becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. `g` becomes `findSnapView` and `A0` becomes `getPosition`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and still calls super. The image chain becomes `Picasso.with(this).load(logoUrl)` into a `RequestCreator`, then `error(...)` and `into(vendorLogo)`. The permission helper becomes `ContextCompat.checkSelfPermission`.

One distinction matters. `l1` is the instant jump used during setup, so it maps to `scrollToPosition(0)`. `t1` is used when the user picks an option, in the `selectedActionID == 0` branch and after choosing `selectedIndex`, so it maps to `smoothScrollToPosition`. If I mapped them the other way, initial layout would animate or selection would jump, and the scroll-idle listener might fire differently.

I am keeping the code's shape and not tidying it. I could chain the Picasso calls into one expression, or import `ContextCompat` at the top, since `ActivityCompat` is already imported. I could also compare against `PackageManager.PERMISSION_GRANTED` instead of 0, as the top-up screen does. But the goal is only correct names, so I keep the local `imgRequestor`, the fully qualified `ContextCompat` reference and the literal 0. Their behaviour is the same, and a smaller change is easier to review.

The `SwipeListener` overrides need checking too. This file overrides `onSwipeOpened` and `onSwipeProgress(dX, screenXpos, btnWidth)`. Other screens move their overrides to `onActive`, so the interface probably declares `onInactive()` and `onActive(float, float, float)`. With `@Override`, a name mismatch will not compile, and renaming leaves the body intact. I still need to confirm the interface's signatures. I also need to check that the project's Picasso version still offers `with(Context)` rather than only `get()`. The same renames belong in the sibling wallet, top-up and Ganu Denu activities so they stay consistent, along with `ActivityCompat.requestPermissions` where the opaque `androidx.core.app.a.o` appears. The existing null check on the snapped view still covers a `findSnapView` that finds nothing.

For verification, the build must compile against the declared library versions. A test should confirm the following. After setup the list sits at position 0. Swiping between cards and stopping triggers the refresh only in the idle state. Picking an option smooth-scrolls to it and refreshes the selected instrument. `getSnappedIndex` returns the centred card's position and falls back safely when nothing is snapped. A bad logo URL shows `ic_merchant_default`. The call path returns without dialling when CALL_PHONE is not granted. Dragging the swipe button reaches the progress logic through the renamed callback.